When a second launch hands its arguments to an already running SloanMirage instance over the local socket, the running instance never closes that connection, so the sender's socket is left hanging. The running instance should close each handed-off connection once it has read the arguments. Other streams it opens should be released as well.

The first instance's accept loop wraps the socket's input in a BufferedReader and reads lines until end of stream. It then calls loadData, but it never closes the socket. A client that shuts down its output and waits for end of stream would block until its own timeout. The fix is to close the socket in a finally block around the read loop. That way the socket is released even if reading throws, and it closes before loadData runs, so slow loading does not hold the peer. The same leak appears in writeStreamToFile and in votableDetect, which gets its own tests. There is also a stray unescaped "<?xml" regex, where the "?" makes the "<" optional.

In the SloanMirageTest case where the second start hands its arguments to the first, I add a check after the frame assertion. It opens a fresh Socket to the same port, shuts down its output and sets a 20000 ms read timeout. It then asserts that read returns -1. If the first instance never closed the socket, the read times out with an exception and the test fails. A clean -1 pins down that the connection is closed. I need to import java.net.Socket for this.